In the asynchronous proxy methods of the PDU 4.0.1 proxy, a failure while building the request parameters is reported to the caller's response handler, and then execution carries on anyway. The RPC call is still sent with incomplete parameters, so the caller can get a failure callback followed by a second callback for the same operation, or the device receives a malformed request. When encoding the parameters fails, the caller should get exactly one failure notification, nothing should be sent to the device, and no call handle should be returned. The same flaw probably exists in other generated proxy files and should be fixed there too.

In each async method such as setSettings, setLoadSheddingActive, setAllOutletPowerStates, setMultipleOutletPowerStates and cycleMultipleOutletPowerStates, the parameters are filled into a JSONObject inside a try block. Encoders like Settings_Codec.encode or PowerState_Codec.encode can throw, and so can params.put. The catch calls rsp.onFailure(e) and then falls out of the block. Control then reaches rpcCall with whatever parameters were set before the exception. The request goes out half-built, and its result reaches rsp a second time through the AsyncRpcResponse wrapper. For one logical call the handler can therefore see onFailure and later onSuccess, or two failures.

The simplest fix is to return null right after rsp.onFailure(e) in each of these catch blocks. That ends the method once the failure has been reported. I thought about wrapping the encoding failure and throwing it, or moving the encoding inside the rpcCall path. Both change the async contract, which is that errors go to the callback. Throwing would also surprise callers who only handle the callback. Returning null keeps the existing signature. The return type is whatever rpcCall hands back, probably a call handle. Callers that use that handle, for example to cancel the call, now need to cope with null. That is worth checking wherever these methods are called. Methods with no parameters have no such try block and are not affected. The same generator pattern is probably repeated in the other proxy classes, so they need the same treatment.

A test should use a response handler that counts its callbacks and a transport that records outgoing requests. It should force the encoder or params.put to throw, for example by passing a value the codec rejects. It should then check four things: onFailure fires exactly once, onSuccess never fires, no request reaches the transport, and the method returns null. The normal path should still send the request and return a non-null handle.